In the falling-flower animation, flowers sometimes look wrong. Once one flower starts fading, flowers drawn after it in the same frame also appear faded. Some flowers also seem to skip a frame and jump when another flower is removed. Each flower should draw at its own opacity and move smoothly every frame.

The update loop in AnimFlower walks `list` by index. When a flower falls past `view_h` or its alpha reaches zero, it calls `list.remove(i)` and continues, so the next element shifts into slot `i` and the loop's increment skips it. That flower misses its update and its draw for that frame. Stepping `i` back after the removal fixes this and is the least intrusive option. Iterating backwards or using an Iterator would also work, but either means restructuring the loop.

The second problem is the shared `paint`. Its alpha is set only in the fading branch, when `alphaDelay` is positive and `curDelay` exceeds it. Nothing resets it, so a faded alpha carries over to every later flower, and to later frames too. I would make each flower set the alpha explicitly: its own while fading, 255 otherwise. A separate Paint per flower would cost more allocations. A test should remove two adjacent flowers in one pass and check that no survivor is skipped, and should check that a non-fading flower drawn after a fading one draws at full alpha.